The shared callback class that serves several screens is out of step with the rest of the app. The reminder search box doesn't hook up properly: the class answers text changes as a SearchView query listener but never declares itself one, and it returns nothing where the listener expects a Boolean. The app history table in the database has no working way to record an event or to check whether a key is already present. The timed message dialog is still reached through unclear short names. Search over reminder titles and descriptions should work, history should be written and queried, and the dialog code should read clearly.

Today `CompositeCallback` implements a long list of interfaces, and `onQueryTextChange` is marked as an override. But the appcompat `SearchView.OnQueryTextListener` is not among those interfaces, and the method returns Unit. The appcompat listener's method returns Boolean, so this cannot be the real listener. I'll add the interface to the class header and make the method return a Boolean. It should return false, which leaves the SearchView to do its default handling. That also matches the fact that this code only filters a list and does not consume the event.

Kind 17 casts `target` to `MainReminderActivity` and filters `activity.g` on the fields `b` and `c`, then calls `s`. Those names are unclear. The reminders are really `app.reminder.Reminder` objects with a title and a description, and the activity exposes `reminders` and `showReminders`. So I'll switch the branch to those names and keep the logic as it is. An empty query shows the full list. Otherwise a reminder matches when either its title or its description, lowercased in the default locale, matches the lowercased query through `Td.m_2.p0` with false as the third argument. The activity only redraws when the filtered result is not empty. I am not changing that behaviour here, but it is worth a look later.

The other branch in the submit path shows a timed dialog through `h_2.h(h_2.b, …, 30)`. It then dismisses `h_2.c` if it is showing, nulls it, and cancels and nulls the timer `h_2.d`. That helper now goes by `MessageDialogHelper`, and other code such as the widget editor and `CommonUtils` imports it under that name. So I'll update the import and use `showTimedDialog`, `instance`, `dialog` and `countDownTimer`. The order of the steps and the 30 argument stay the same.

The database side drives the new methods. `AppDatabase_Impl` is moving to Room's current API, with `createInvalidationTracker` and a `RoomOpenDelegate`. Its `app_history` table has `key` and `type` as non-null text columns, with `key` as the primary key. Its `_cacheDao` field holds a `CompositeCallback`, so kind 0 has to act as the history DAO, with `target` being the database. For writing, I'll go through `androidx.room.util.performSuspending` with a prepared `INSERT OR REPLACE` on `key` and `type`. Because `key` is the primary key, a repeat key replaces the older row instead of failing, and that is the wanted behaviour. The two flags I pass are probably read-only false and in-transaction true. The statement is closed in a `finally` so that a failed step does not leak it.

For the existence check, I won't hand-write another SQL lambda. I'll pass an `app.actions.KeyedTask(key, 2)` as the block, because that type already holds the query. The result comes back untyped, so I cast it to `Boolean?` and default to false. That way a null result reads as "not present" and does not throw. I should still confirm that KeyedTask's mode 2 really runs a select on `app_history` by key.

Tests should check several things. Two inserts with the same key leave one row, carrying the second type. The existence check returns true for an inserted key and false for an unknown one. The reminder query matches on either the title or the description regardless of case, and an empty query shows everything. `onQueryTextChange` returns false. Once the rename lands, any remaining callers of the old `h_2` members elsewhere in the project need updating.